The connectivity checks in several activities pass the literal network types 0 and 1 to App.state. Each check needs a comment just to say that 0 means mobile and 1 means Wi-Fi. Because the check is copied across many screens, those magic numbers make it easy to misread or mistype a type, and the explanatory comments drift. The calls should name mobile and Wi-Fi directly, so the intent is clear without a side note. The online, offline and dialog behavior must stay the same.

Right now isInternetOn calls App.state(connec, 0) and App.state(connec, 1) in this activity and in message, message_detali, message_inbox, Users_following_tags, CurentUsers_following_users and probably others. A comment explains that 0 is mobile and 1 is Wi-Fi. If either type is CONNECTED or CONNECTING, the method counts as online. Otherwise, if either reports DISCONNECTED, it shows the retry-or-exit dialog. The numbers are exactly ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those framework constants. I prefer that to inventing local constants in App or folding the whole check into a helper. The constants already carry the meaning, the change stays a pure rename in every copy, and the comments become redundant and can go. Where a comment also explains other behavior, such as CONNECTING counting as online or when the dialog appears, I'll keep that part and trim only the number mapping.

Since the constant values match the literals, each condition evaluates identically and the order of the checks is untouched. I'll sweep every file for leftover App.state calls with 0 or 1, including files I haven't opened yet, so nothing is half-converted. I should also check that App.state itself still takes an int type. A test with a mocked ConnectivityManager should confirm that the connected, connecting and disconnected combinations for each type give the same result and the same dialog behavior as before.